The control panel has two crawl inputs with separate interfaces and different method names: the spider-mode URL field and the list-mode upload panel. A SERP mode is wanted, where a file of URLs with titles and descriptions is uploaded and checked offline. Adding a third input should not mean a third interface, so all inputs should share one contract the panel can switch between.

Right now UrlInputHandler implements SpiderInput. Its methods are reset(boolean isListRestored), which clears and shows the field, hideField, createMode and getUrl. UrlListUploadPanel implements UploadPanelState and UploadPanelActions. There the same ideas are called reset, hasUrls, getEmptyListMessage, disableButtons, loadUrlList and createSpiderConfig. Because the names differ, the control panel probably has to branch on which input is active. A third, SERP mode would make that worse. So I am adding one ViewPanel interface, extending Describable, with activate, deactivate, enable, disable, isValid, getErrorMessage, getErrorTitle, getViewMode, setItems, getDescription and startSpider. UrlInputHandler, UrlListUploadPanel and the new SerpView all implement it.

In UrlInputHandler this is mostly renaming. reset becomes activate and keeps its behaviour. hideField becomes deactivate, createMode becomes getViewMode, and getUrl becomes getDescription, which still returns the field text. UrlListUploadPanel's onOkClicked and onCancelClicked lose @Override because ViewPanel does not declare them. Everything that calls the old names, and probably the old interfaces themselves, still needs a look.

Tests should confirm that each input's getViewMode still returns the right SpiderMode. They should also check that activate followed by deactivate toggles visibility, and that isValid follows the loaded content.